The view-binding classes for our fragments, such as SettingsFragment, HomeSongFragment, SearchFragment and HomePlaylistFragment, call into our own in-house `binding` package for view lookup, casting and click listeners. We want them to use ButterKnife's standard runtime helpers instead, so that they match the library the project builds on and the duplicate helper code can go away.

Right now SettingsFragment_ViewBinding imports `binding.BindingUtils` and `binding.ClickListener`. It finds textViewThemeName with BindingUtils.findRequiredView, casts it with castView, and gives linearTheme a ClickListener whose doClick calls onLinearThemeClick. The other binding classes do the same, including castParam for HomeSongFragment's FancyButton clicks. ButterKnife's `butterknife.internal.Utils` takes the same argument order for findRequiredView, castView and castParam, and DebouncingOnClickListener also has us override doClick(View). That makes this a plain swap of imports and call sites. I don't want a wrapper or adapter over the old package, because that keeps the duplication we are trying to remove.

I need to check that the old ClickListener debounced clicks the way DebouncingOnClickListener does, since a rapid double tap on linearTheme might behave differently. The description strings such as "field 'textViewThemeName'" stay the same, so missing-view errors read as before. Every binding class has to change together, and MasterFragment_ViewBinding and the unbind paths probably need a look too. Once nothing imports the `binding` package, it can probably be deleted. A test should inflate each fragment and check that the fields are bound and that clicks still reach their handlers.